The card builder is written against types and methods with terse, unclear names such as o, e_2 and s0. Nobody can tell what an icon, drawable or region field actually holds. It also imports App from a package the rest of the UI code is moving away from. The builder should use the ordinary libGDX scene2d types and readable method names, matching the other UI classes. It should also expose a clearer name for the frame setter, setFrame.

Today CardBuilder declares icon and drawable as type o and region as type e_2, and calls bgImg.s0(1) on the background image. It imports Actor, Group, Image and Label from the e.c.a.y.a packages and App from app.App. The neighbouring classes (Button, DialogPanel, RecordScreen) are switching to com.badlogic.gdx types, and DialogPanel and RecordScreen to app.game.App, so this builder has to follow or it will stop lining up with them. From how the fields are used, o is a TextureRegion, since skin.getRegion(key) feeds drawable. e_2 here is the NinePatch type, as the same e_2 name in DialogPanel wraps a region with four insets. s0(1) is setOrigin(1). I'm mapping each one to its real type and method rather than wrapping the old names, so the code reads the same as the other converted files.

I'm also renaming setDrawable to setFrame. The method stores a TextureRegion and clears the nine-patch, and "drawable" is easy to confuse with scene2d's Drawable. Every caller of setDrawable on CardBuilder still needs a look and an update, RecordScreen probably among them. A test should check that setFrame sets drawable from the skin and nulls region, and that the built group still takes the background's size.